The detail screen's web view only ought to show our own server's pages, but links to other sites open inside it, where those pages reach the "android" JavaScript interface and local file access is still enabled. Such links should open in the user's browser instead. Separately, when a submission request comes back with a non-success code, the screen stays in its pending-submission state, so the user cannot retry properly. A failed reply should clear that pending submission and restore the right state.

Right now wvDetail is set up with JavaScript on, the "android" interface added via addJavascriptInterface, and setAllowFileAccess(true). Its WebViewClient only overrides onPageFinished, so any link the user follows loads in place with the same interface attached. I want the view to keep only our own server's pages. Outside pages should go to the system browser, away from the bridge.

I'll override shouldOverrideUrlLoading and compare the URL against our server's prefix. For an http(s) URL from another host I fire an ACTION_VIEW intent with Uri.parse, which needs the Uri import, and return true so the web view does not load it. Our own pages return false and load normally. Null URLs and non-http schemes also return true, so the view ignores them and no intent fires. That is stricter than before, and any page that relies on custom schemes probably needs a look. I'm also switching file access off, since the screen should not need local files; if some page loads file URLs, that will now fail. A test should check that an outside link starts a view intent, that a server link loads inline, and that a null URL does nothing.

In the response handler the success branch is keyed on code "1". When the code is anything else and TIJIAOFATIE is still set, I'll clear it to null and put state back: "2" for code "-2", otherwise "1". What those state values mean is not obvious from the names, so I'm reading them from how the other branches use them. A test should cover a "-2" failure, another failure code, and a success, which must leave TIJIAOFATIE alone.